The label action callback that the tag layouts use is moving away from gesture-specific method names like click and long-click. This cover view holder still implements the old names, so it no longer matches the callback. Tapping a label must keep behaving exactly as it does now.

Right now the inner callback class here overrides onLabelClick and onLabelLongClick. onLabelClick leaves a Long kolAuthorId as null unless the product has a UserBriefVO and that user is a KOL, then passes it on. onLabelLongClick does nothing. The callback contract these methods implement is being renamed to onLabelPrimaryAction and onLabelSecondaryAction. With @Override on both methods, this class stops compiling until it follows. The video cover holder gets the same rename. VideoProductAdapterDelegate maps its own onLabelClick and onLabelRemoved onto the new pair.

I only rename the two methods and leave their bodies alone. The KOL check, including the null guard on getUserBriefVO, stays as it is, and the secondary action stays empty. I could keep the old names around as forwarding methods, but that would leave two names for one action, which is the confusion this rename is meant to end. Anything else in the project that still implements or calls the old names probably needs a look too. A test should check that a primary action on a label passes the author id only for KOL authors and null otherwise, including when there is no user brief. It should also check that the secondary action has no effect.